In ReceiptActivity, the TextView that is bound to R.id.l_other_txt is named lessorOtherLabel. Its click handler, however, builds a document entry, so it belongs to the document section and has nothing to do with lessors. The misleading name makes the document-entry code hard to follow and easy to confuse with the lessor or lease handling. The field should have a name that matches its actual purpose, and the screen's behaviour must not change.

The activity declares a TextView field called lessorOtherLabel alongside the other "Other" labels, such as personOtherLabel, vendeeOtherLabel and propertyOtherLabel. It binds the field to R.id.l_other_txt next to the document inputs: documentYearField, documentDatedField, registrarOfficeField and documentTypeGroup. Its click listener starts by creating a JSONObject called document, and that object probably ends up in documentsArray. So the label adds documents, not lessors. The "l_" prefix in the view id is unclear, and it probably led to the wrong field name. I am renaming the Java field to documentOtherLabel so it follows the sectionOtherLabel pattern that the sibling labels already use.

I am leaving the layout id l_other_txt alone. Renaming it would require editing the XML and any other references to it, and that is a larger change than clarifying the Java code needs. Because the field is private, only three places in this class have to change: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the file for any other use of lessorOtherLabel, since a missed reference would stop the build. This is a pure rename, so behaviour stays the same. A manual check that tapping the label still adds a document entry is enough to confirm it.